In the shopping cart screen, tapping the plus or minus button on a cart item does nothing, so the quantity can't be changed. The cart list request also seems to ignore paging. Both need to work again so users can adjust quantities and scroll through their cart.

Right now CarFragment's item-child click handler matches R.id.tv_num_add and R.id.tv_num_sub to call goodsNumChange with true or false. The quantity controls in the item layout are probably now image views with other ids, iv_add and iv_del. If so, neither branch ever matches and taps fall through silently. I'll match on the new ids and keep the same true/false meaning. The adapter probably has to register these ids as child-click views too, so that needs a look. The separate empty setOnItemChildClickListener on mCarAdapter also needs a look, in case it replaces the real handler.

Second, loadData calls getUserService().cartList(current = page). The service interface is being reshaped with named parameters that match the server fields, as diary now takes diary_type_id and diary_id. So cartList probably takes page now, and I'll pass page = page. A test should check that add raises and del lowers the count, and that page 2 is sent on load-more.